Bookmark fields are named for the wrong things. The field called recordId holds the title ID, title holds the record ID, address holds the user's bookmark name, and position holds the store's record id. Call sites read misleadingly. Rename them to match what they hold, without changing behaviour or stored data.

Today the bookmark screen looks up a bookmark's title by comparing each BookInfo.bookId against bookmark.recordId. It passes bookmark.title into stateParams as "recordId", and it builds the page's display list from bookmark.address. All of this works only because each field holds something other than its name says. BookmarkStore.addBookmark(label, address, scrollFrom) is fed the title ID parsed from auto_drm, the current recordId from stateParams, and the typed name, in that order. So the first slot is really a title ID, the second a record ID and the third the name. The int called position is really the store's record id, which deleteRecord passes to the record store.

I'll rename the fields to match their contents and keep the field order the same, so bookmarks already saved still parse correctly. Reordering the slots to fit the old names would break data already on the device. After the rename, the three lines in this screen change name only and keep their behaviour. RecordPager, the add and duplicate-check code in RecordController, BookmarkStore, RecordStoreBase and the name test all need the same update. The test should check that a stored bookmark reads back its typed name and its record ID from the expected fields.